The player list content holder still types its fields and its constructor with opaque single-purpose names: Pl0 for the no-argument callbacks, Cs1 for the observed state it reads, and Ql0 for the interface it implements. Anyone reading it has to guess that these are plain callbacks, a Compose mutable state and a one-argument function. The same opaque names are being replaced across the neighbouring UI holders. This class should say what its fields are, using the standard Kotlin function types and Compose state type. Behaviour, field order and the entries invoke adds must not change.

PlayerListContent is an immutable holder. Its constructor assigns a long list of booleans, callbacks, a state value, a settings view model, a boxed Long and a title, in parameter order, with no checks. Its invoke method takes the lazy list scope, cast to sP0, and issues a sequence of sP0.m0 calls whose ContentSlot entries wrap lambdas built from those fields. The callbacks are typed Pl0, stateValue is Cs1, and the class implements Ql0. Nothing in the file explains what these are, but their use makes it fairly clear. Pl0 values are nullable handlers passed into action lambdas, Cs1 is read through getValue and unboxed as a Boolean, and Ql0 is the single-argument contract behind invoke(Object).

The neighbouring holders are moving to the real types. RecordingCardBinder now uses Function0, Function1, Function2, Modifier and MutableState. ComposableSectionLambda swaps Pl0, Cs1, Gj0 and Ql0 for Function0, MutableState, FocusRequester and Function1. This file has to follow, or constructor calls elsewhere that already pass the real types will stop lining up with it. So I map Pl0 to kotlin.jvm.functions.Function0, Cs1 to androidx.compose.runtime.MutableState, and Ql0 to Function1, and I import those three.

I choose MutableState over the read-only State because the other holders use MutableState for the same kind of captured value. The only call on the state in this file is getValue, which MutableState provides. Function1 fits the implemented interface because invoke takes one Object and returns an Object, and the @Override has to stay valid against it. I leave sP0, ContentSlot, PlayerViewModel2 and the lambda classes as they are. Mapping them is a separate step, and renaming m0 is not part of this work.

The edge cases are the ones invoke already encodes, and they must survive. onClick and onLongClick may be null and are null-checked, and a raw Function0 keeps that nullability. The onLongClick entry still needs both a handler and hasLongPress. The state value is read twice. The first read picks at most one of three leading entries. The second read, together with isPaused, isActive and isReady, computes the enabled flag for ActionButtonsLambda. timeoutMillis stays a boxed Long so a null can still reach CustomNameContent. The locals in invoke that copy fields, such as context, onStop, onStart, onBack and onConfirm, need the same retyping, or they will no longer compile against the fields.

Outside this file, every place that constructs PlayerListContent passes 37 arguments positionally, and many of them share a type. I still need to check that those call sites already pass Function0 and MutableState values. I also need to check that the lambda classes this one feeds, such as PlayerOverlayActions, CustomNameContent, ScreenContentLambda10 and ActionButtonsLambda, accept Function0 in the matching parameter slots. If one of them still declares Pl0, the build breaks there, and the fix belongs in that class.

A test should build the holder with a fake lazy list scope that records m0 calls. It should show that the entry order and the ContentSlot keys, for example -1414643062, -997700232 and 45190871, are unchanged. It should show that a null onClick skips only that entry. It should show that onLongClick without hasLongPress adds nothing. It should show that a true state value suppresses the leading player entries and disables the action buttons. With those pinned down, a type-only change has nothing left to get wrong silently.